The resource manager carries redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. The main actor is fetched from UI_Scene.m_SprVec through an explicit Vector cast, and a short scene index is explicitly cast to int before being boxed for the scene-tips table. I want these cleaned up so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In two places in ResManager, the code reaches the main actor by writing ((Vector)UI_Scene.m_SprVec).elementAt(0) and then casting the result to Sprite. One spot instead assigns (Vector)UI_Scene.m_SprVec into a local Vector before iterating the actor's GoodsBag. Separately, while loading scene tips, a short sceneindex is written as new Integer((int)sceneindex). The redundancy warnings suggest m_SprVec is already declared as a Vector, though I should confirm that declaration in UI_Scene. If so, the Vector casts do nothing at compile time.

The short-to-int cast is also redundant. Java widens short to int automatically when passing it to the Integer(int) constructor, so the key stays the same Integer value. Lookups into m_SceneTips by Integer still match as before. The Sprite casts on elementAt(0) have to stay, because elementAt returns Object.

I'm only removing the no-op casts rather than touching more. For example, the actor local in the quest-completion branches looks unused in at least one case, but deciding that belongs to a separate change. The edge case that matters is whether m_SprVec is really typed as Vector. If it were declared as Object or as some other type, dropping the cast would stop the code compiling, so the build itself confirms the change is safe. No other files need changes. There's no new behaviour to pin down; existing quest-completion, item-removal and scene-tip loading should behave identically, and a clean compile with fewer warnings is the check.